Several settings and onboarding screens fail to build because their small composable bodies decide whether to draw or skip by calling something on `sh.crypton.app.R`. That name is most likely the app's resources class, not the composer. These include the update screen's back icon, its skip, download, open-settings, check, install and try-again labels, and similar pieces elsewhere. The skip-or-draw decision belongs to the composer the body already holds. The screens should compile again and draw these labels and icons exactly as before, with no change to what text or icon appears.

In this file, each small composable lambda follows the same steps. It works out a `mayRun` flag from the `changed` bits, using either `(changed & 0x11) != 16` or, in other files, `(changed & 3) != 2`. It takes `forceBit` as `changed & 1` and casts the incoming composer to `i02`. Then it asks `sh.crypton.app.R(forceBit, mayRun)` whether to emit content. If the answer is yes, it calls `m95.b` with a string from `em6.c`, or `vc2.a` for the back icon. Otherwise it calls `composerImpl.U()` to skip.

The problem is the receiver of that decision call. The same file refers to `R.string.settings_updates_download` and similar names, so `sh.crypton.app.R` is probably the generated resources class. That class would carry no method taking an int and a boolean. The call most likely fails to compile, or at best points at the wrong thing. The decision about whether a group may be skipped is the composer's to make. The else branch already calls `U()` on `composerImpl`, which suggests the matching query lives on the same `i02` instance.

I therefore route each check through `composerImpl.R(forceBit, mayRun)`. The arguments stay the same and keep their order, and both branches stay as they are. I considered adding a static helper that takes the composer, but it would only wrap a method that already exists on the object in hand. It would also add a second name for the same decision. Calling the method on the cast composer keeps every lambda self-contained and matches how `U()` and `k(...)` are already used on it.

The same mistaken call appears in many other places. These include the open-source licences screen, the in-app web page, the accent and icon card, the settings screen's section labels and dialogs, the connect welcome icon, the BYOD hub setup button, and the eSIM destination step. There the check uses the wider mask `(dirty & 1171) != 1170`. Each one needs the identical one-token change of receiver, and the arguments stay untouched. I also need to search the rest of the project for any remaining `sh.crypton.app.R(` call so none is left behind. Once it is gone, I should check whether an import or the qualified name becomes unused.

On edge cases, the comments already note that the only input making `mayRun` false also has bit 0 clear. So `forceBit` is never set while `mayRun` is false, for either the `0x11`/16 or the `3`/2 mask. The behaviour therefore rests entirely on how `i02.R` treats those two values. I should confirm that it returns true when `mayRun` is true or `forceBit` is set, and otherwise reports that skipping is allowed. The cast to `i02` still throws `ClassCastException` for any other composer type, as the comments say. I leave that untouched.

A test should first confirm that these modules compile. Beyond that, it should render each affected screen and check that the back icon's content description and each button label come from the expected string resources. Recomposing with inputs unchanged should take the `U()` path rather than emit the body again. A forced recomposition, with bit 0 set, should still draw. Covering one lambda for each mask variant would show that the mask choice still gates the body as intended.